Long-pressing an item in the adapter can crash the app. This happens when the list is null or the item's position is stale, for example -1 during a remove animation. Long presses should simply do nothing in those cases. Separately, errors caught in the click handler are logged only when they carry a message; exceptions without one should be logged too.

Right now the long-click handler calls longClickListener with list!![layoutPosition]. A null list throws a null-pointer exception there. Indexing is also unchecked, so a layoutPosition of -1, which RecyclerView reports while a holder is being removed, throws too. So does a position past the end after the data shrinks. The throw happens only when a listener is set, because the safe call skips evaluating the argument when longClickListener is null. I'll copy list into a local and check that it is non-null and that 0 <= layoutPosition < items.size before invoking. That keeps the "always consume" contract by still returning true. I'm not wrapping it in try/catch like the click path, because a plain bounds check is cheaper and clearer.

In the click path's catch, e.message?.let skips logging entirely when the message is null. I'll log e.message ?: e.toString() instead, so every caught exception leaves a trace. Tests should cover long press with a null list, with position -1, and with a position at size: each returns true and does not call the listener. A valid position should still call the listener.